Tiles holding a monster, material or tool never get their own icon when resolved through the fallback path: the type check never matches, so they end up in the generic branch. Each should show its type-specific icon. Dungeon icon lookup must also keep compiling with the reworked dungeon accessors.

In iconForTileModel the `when` switches on tcm::class.java, and tcm is always a TileContentModel. So it can never equal MonsterModel, MaterialModel or ToolModel, and every case falls through to the final branch. The wrapped object lives in tcm.content, so that is what I should switch on. Because content is nullable, I'll use content?.let { it::class.java }. A null then matches none of the model classes and falls through to the same final branch as today, with no crash. I prefer this to branching on tileContentType here, since the existing branches are keyed on model classes and the asMonster/asMaterial/asTool casts expect exactly those classes.

The dungeon branch also has to follow the model rework. Other callers now use getId() and getHeroPosition(), so I'll read the type through getDungeonType(). The remaining branches in this `when` probably need a look against the reworked accessors too. A test should check that a content-wrapping model resolves to the monster, material and tool icons, and that a null content still reaches the fallback.